The feed row view holders, including the file/page bookmark row, still call helper methods and import utility classes that no longer match the app's current utility APIs. The module should build again, and file rows should still show a title and the right file-type icon.

The file row takes its title from `feed.getTitle()` and falls back to `LinkUtil.getPageName(entity)` when that is empty. For the icon, activity type 300 gets the eml drawable. Otherwise, when a title exists, the extension comes from `FileNameUtils` in the external `ext.io.file.util` package and goes to `FileTypeHelper.getIconResForExtension`. Neither that import nor `getPageName` lines up with the helpers the other view holders now use, so I am pointing both at the in-project `ui.util` helpers: the title fallback through `LinkUtil.getTitle` and the extension through the project's own file-name utility. The control flow stays as it is, including the null-title guard, so a missing title still leaves the icon resource at its default.

The same cleanup touches the other holders. SignatureDetailsHolder drops its file-name helper and reads `signature.getName()`. `CommentFormatter.format` results get `toString()` before the edit marker is appended. BookmarkItemViewHolder uses `getUser` and `onItemClick`. A test should check three things on a file row: an empty feed title falls back to the entity title, a title like "a.pdf" picks the pdf icon, and activity type 300 still shows the eml icon.